Offline package versions are compared as plain strings. Because of that, "9" is treated as newer than "10", and "1.9" as newer than "1.10". Any logic that decides whether a package is older or newer than the current one can therefore pick the wrong package. Versions should be compared the way people read them, numerically segment by segment. The existing rule that old "group_" versions rank above unprefixed ones should stay as it is.

Today `OfflinePackageUtils.compareVersions` returns 0 for equal strings. If the old version has the "group_" prefix and the new one does not, it returns 1. In every other case it falls back to `String.compareTo`, and that is lexicographic, so its own doc comment admits that ("9", "10") comes out positive. Meanwhile `OfflinePkgManager` has a private `compareVersion` that does the right thing. It splits on '.', treats missing parts as "0", and compares parts as Longs when both parse, otherwise as strings. It uses this to find versions older than the current one. Two comparators with different rules invite bugs, so I'll move that per-part logic into the utils object as a private helper and route both string-compare branches through it. I'll delete the manager's copy and have it call `OfflinePackageUtils.compareVersions`, which adds an import there.

Edge cases to note. "1.0" and "1" now compare equal, so they return 0 even though the strings differ. Between two "group_" versions, the first part still includes the prefix text. If that part doesn't parse as a number, it is compared as a string. The doc comment needs rewriting. Tests should pin "9" < "10", "1.9" < "1.10", "1" equal to "1.0", and the group_-over-unprefixed rule.